The static initializer of ThemeStore declares its dispatcher and job with opaque types, kb.d_2 and v1_2. That hides what the theme store's coroutine scope is built from. The declarations should use the real kotlinx.coroutines types so the scope's makeup is readable and type-checked against the library API.

In the static block, the initializer takes the dispatcher from j0_2.b and the job from b0_2.d(). It then joins the two into the store's scope, and that scope is not tied to any caller. Both locals are typed with unclear names, kb.d_2 and v1_2. A reader can't tell that these are a CoroutineDispatcher and a CompletableJob without chasing the definitions. I want the declared types to say what the values are. So I'll type the dispatcher as kotlinx.coroutines.CoroutineDispatcher and the job as CompletableJob, import CompletableJob, and drop the v1_2 import. The dispatcher is used for the null-check call and also goes into the store's scope, but I'll write it fully qualified rather than add another import.

This only works if j0_2.b really yields a CoroutineDispatcher and b0_2.d() really returns a CompletableJob. I still need to check both, along with anything else that referenced v1_2 or kb.d_2. Behaviour shouldn't change: the same dispatcher and job are used. A compile check, plus an existing test that the datastore still reads and writes themes, is enough.